The order list binder sets price and status text colors with bare negative integers. Nobody can tell which color each one is, and they are risky to adjust. Please rewrite them in a readable form that shows the actual color. Every order state must keep exactly the colors it shows on screen today.

In OrderItemBinder, the text colors for tv_price and tv_status are plain signed ints, one pair per order state: 处理中, 已发货, 已关闭, 已完成. These are ARGB values stored as negative numbers, so a reader cannot see which color is meant. I work each one out as a 32-bit value. -65536 is 0xFFFF0000, which is exactly Color.RED, so I use the framework constant for it, and that needs the android.graphics.Color import. The others have no named constant. -14307745 is 0xFF25AE5F, -6710887 is 0xFF999999 and -15040054 is 0xFF1A81CA, so I write them as hex literals with the full alpha byte. The other option would be color resources, but that means touching other files and passing a Context into this binder. That is more than this cleanup needs.

Behavior must not change. The four if checks on order.OrderState stay as they are, and states outside those four still set no text color. A check worth keeping is that each new expression equals its old integer, so nothing shifts on screen.